When a service provider taps "take order" on a custom trip in the subscribe page and the server refuses, for example because someone else has already taken the order, the app still shows the "order success" toast and jumps into a chat with the customer. That misleads the provider into thinking the job is theirs. When the accept is rejected, the app should show the provider the reason the server gives, and it should neither announce success nor open a chat. The trip list should still refresh as it does now.

In SubscribeTravelFragment, the callback for the accept-trip response currently refreshes the custom trip list by calling presenter.getCustomTripList with page 1 and currentPageNo * pageSize. A comment there says this refresh happens whatever the retCode is. Right after that it unconditionally shows R.string.order_success and calls goChat(orderNo, chatUserId) on MainActivity. It never looks at retCode, so a response like retCode "1" with retMsg "订单已被接走" is treated exactly like a success.

The fix belongs in that callback, after the list refresh and before the success toast. I'll parse the result with JSON.parse, read retCode, and if it is not "0", show retMsg through ToastUtil and return. I keep the refresh ahead of the check on purpose. A refused accept is exactly the case where the list is stale, because the order has moved to someone else, so the refresh must still run. Comparing with "0".equals(...) also treats a missing retCode as a failure and avoids a null pointer, which seems the right default. I still need to check that retMsg is always present on failures. If it is missing, the toast would show null or an empty string. That is acceptable for now, but a generic fallback message might be worth adding later. I'm not building a new error path in the presenter, because the success toast and navigation already live here and the decision is local to this UI.

For the test, I'll add a case to CustomTripListTest that signs in as a service provider (userType "2"). The stub server returns one trip row for CUSTOM_TRIP_LIST and a refusal for ACCEPT_TRIP. The test attaches a SubscribeTravelFragment to MainActivity and waits for the adapter on home_server_lv to have one row. It then clicks needs_list_item_take_order and confirms the AlertDialog with its positive button.

The test should pin down three things. First, the ACCEPT_TRIP request carries orderNo "o1". Second, a toast with the server's exact message "订单已被接走" appears. Third, no ChatActivity intent is ever started: I'll drain every intent from getNextStartedActivity and check that none of them targets ChatActivity, allowing for intents with a null component. Checking every started intent, not just the last one, guards against the chat opening before some other navigation. The test ends by signing out, like the existing tests, so user state doesn't leak into other tests.